The seek bar listener class still relies on Kotlin runtime classes for its parameter null checks, for the type of the dialog fragment's value listener, and for that listener's result. The fragments' listener fields and the other callback classes in the editor now use the project's own function, unit and null-check types. This mismatch probably breaks the build and leaves the listener code out of step with its siblings. The seek bar dialogs should keep working exactly as now: labels follow the progress and the owner's callback receives the final value, with every type consistent across the editor.

Right now the listener dispatches on a mode. In mode 0 it writes to the model only when the change comes from the user. Mode 1 handles the TextPaddingFragment path. The default branch only updates the m5.l_2 label while the user drags. On stop tracking, case 2 sets the label to the current progress through R.string.int_val. If the SeekBarDialogFragment listener is not null, it is invoked with the progress as an Integer, and the returned value is cast but never used. Every branch begins with Intrinsics.checkNotNullParameter on seekBar. The listener is held in a kotlin.jvm.functions.Function1 local, and its result is cast to kotlin.Unit.

The problem is the types. The sibling classes EditorCallback and ModelSetter implement sa.l_2 and return ka.i_2.a. The dual seek bar listener reads its callbacks as sa.l_2. So the dialog fragment's listener field is probably typed sa.l_2 as well, and assigning it to a Function1 local, or casting its result to kotlin.Unit, no longer lines up. I plan to switch the null checks to u8.s_2.m, the listener local to sa.l_2 and the result cast to ka.i_2. I would rather not keep the Kotlin types with adapters, because that would bring back a second function type and a cast at every call site. The other listener files already have the same swap.

I still need to check that u8.s_2.m behaves like checkNotNullParameter, throwing on null with the parameter name. I also need to confirm that every listener actually returns a ka.i_2, since the cast would fail otherwise. A test should pin down three things. First, releasing the bar updates the label and calls the listener exactly once with the progress. Second, with a null listener only the label changes. Third, changes made in code in mode 0 leave the model untouched.